Two helpers around check-in and fare categories crash on missing data. When a journey's lift-status list is null and check-in is not eligible, the lift-default check throws instead of returning false. The trip-header fare-category builder also throws when the fare-settings model has no fare-category info, even though it already guards for that case further down. Both should degrade gracefully: a null lift list should give a plain yes/no answer, and missing fare settings should produce an empty fare-category list. The check-in icon helper's documentation should also describe what its boolean argument really carries.

`isJourneyLiftDefault` treats a null `getLiftStatusList()` as default only when `isCheckinEligible(journeys)` is true. By the existing comment, `isCheckinEligible` goes through `hasDefaultLiftStatus`, which iterates that same null list. When the first operand holds and eligibility is false, execution falls through to the loop over the null list. Asking eligibility from inside a lift check is circular. So for the null case I will return a direct answer: the journey's `getCheckinRequirements()` is valid (`isIsValid()`) and its restrictions are empty (`GenericUtils.isEmptyList`). This keeps the intent of "default only when eligible" without re-entering the lift logic. I still need to check whether `getCheckinRequirements()` can itself be null for these journeys. If it can, this becomes a new dereference.

In the fare-category builder, `matrixList` is read from `fareCategoryListingModel.getFareCategoryInfoModel().getFare().getMatrix()` before the chain of null checks that guards the loop. A missing info model or fare therefore throws at that read, and the guard never gets a chance. I will start `matrixList` as null and assign it as the first statement inside the guarded block. Hoisting the whole guard would be a larger restructuring for no gain. The usages of `matrixList` that matter sit inside that block. I should still confirm nothing after the block depends on it being non-null.

`getCheckinIconRes` has a Javadoc that describes `onHold` literally. The binding actually passes `isCheckInAllowed`, so I am rewording the doc to match; its behaviour stays as is. Tests should cover a null lift list with valid and restriction-free requirements (true), with restrictions present or invalid requirements (false, and no exception), and the fare builder with a null info model returning an empty list.